The main XQuery lexer class is called `Lexer2`. The name says nothing about what it does and reads like a temporary leftover. It should carry a descriptive name that matches its siblings, such as `XQueryXMLLexer`, so that code which builds parsers is easier to read and maintain. Behaviour must not change.

In this formatter I build a `NewlineNormalizingStream`, create a `Lexer2` over it, give it the `ParseContext`, and then create an `XQueryXMLLexer` over the same source and context. The two lexers work as a pair, yet only the XML one has a name that says what it is. I'll rename the class to `XQueryLexer` rather than adding a subclass or alias, because an alias would leave both names in use. The plain rename touches only the import and the one construction site here. The constructor takes the same source, and `setParseContext` is called the same way, so the formatter's behaviour stays the same.

Every other reference has to move too. That includes the parser console, `QueryCompiler`'s two parse paths, `XQueryBaseParser.setMainLexer` and its field, and `ErrorReportingParser.setLexer` and its field. The generated lexer source file itself also has to follow, and probably its grammar name. The build compiling cleanly is the main check. Existing parse and format tests should still pass unchanged.